The legacy SSO web login types its business session variable as a dedicated BusinessSession class. The client library's session and client types are being consolidated, so the SSO flow must compile and keep its retry-until-ready business login against the shared client base type.

In the legacy SSO activity, after SSO succeeds, the code creates an EvernoteSession through EvernoteService.createSession using the app context and account info. It then declares a BusinessSession local, starting at null, just before a retry loop, because the business session may not be ready right after SSO. The tries counter starts at 1. Since the specific business session type is going away in favour of a common client abstraction, the local has to be declared against BaseEvernoteClient and the import changed to match. I keep the declaration on the base type rather than some new concrete subtype so this activity doesn't depend on how the business client is built.

Whatever obtains the business client inside the loop probably now returns BaseEvernoteClient, and I still need to check that. Calls on bs later in the loop must exist on the base type. The other files being changed likely cover the session factory. A test should confirm that SSO still retries while the business session isn't ready and counts a later successful attempt as a successful SSO.